The call test that checks the "connecting" spinner looks at the wrong participant. It inspects and then has 刘子涵 join, but the step before acts on 李晓梅. The test should confirm that the spinner shows on her row and clears once she joins.

Right now the test settles and asserts that 李晓梅's iv_user_voice is selected. It then takes iv_connect_loading from 刘子涵's row, expects it VISIBLE, has the engine deliver remote user "2001" as 刘子涵 and expects GONE. So the flow acts on one person and checks the spinner of another. A pass then says nothing about the user the test just touched, and a failure would point at the wrong row. I'll point both the row lookup and deliverRemoteUser at 李晓梅. Her id has to be "1002", which I still need to confirm against the test fixtures. The audio-only track arguments stay as they are.

I keep the loading View reference taken before the delivery. If the adapter replaces that row's view on rebind, the captured reference could go stale, so the GONE check is worth watching. The test should pin down VISIBLE before her join, GONE after the join for the same user, and then the existing title check. The live room test is also changing so that it relies on the RTC remote-user delivery alone, without a mic message first. That fits with the join event being what clears the connecting state.